The home-screen test checks that a location fix which should not be uploaded really is not uploaded. It asserts the server's position count right after advancing the clock 60 seconds. An upload made at that point could still be in flight, so the test can pass when it should fail. The "not uploaded" assertions should be trustworthy.

In `fixCentresMapAndIsUploadedAfter60sAnd30m`, after each fix that must not trigger an upload, the test calls `idle(60_000)` to reach the service's next ask. It then asserts that `server.positions(USER).size()` is still 1. If the service did decide to upload at that ask, the request probably goes out asynchronously. The assertion can run before the request lands, so a real regression would slip through as a pass. Checking the map's location data does not help here, because the map updates separately from the upload.

I'll add a small private helper, `settle()`. It does the same `idle(60_000)` and then uses the existing `waitFor` with a condition that only becomes true after about 300 ms of wall time. That gives a stray upload time to arrive before the negative assertion. Polling for a state change would not work, because the expected outcome is that nothing happens. I'll use `settle()` at both "not uploaded" points and leave the positive cases as they are. The exact delay I pick is an allowance, not a guarantee. I should check that 300 ms comfortably covers how long the test server takes to record a request.